The JavaScript bridge class gameSDK, which relays pay, role-info and level-up calls to the SYSDK platform, uses single-letter or meaningless parameter and local names such as s, s2, m and j. Anyone reading or maintaining the bridge has to reverse-engineer what each value is, for example that s holds a JSON string or that j holds the object's key names. The names should say what they hold. The bridge's behaviour must stay exactly as it is, including how it handles malformed and empty JSON.

The bridge exposes three @JavascriptInterface methods. pay and setRoleInfo take a string s, convert it with getMap, and pass the resulting map to SYSDKPlatform. onRoleLevelUpgrade forwards an int that is also called s, even though it is a level. getMap(s2) logs the input, builds m from a JSONObject, and loops over j, the array of key names. On any exception it prints the stack trace, and the doc comment says it then returns null. Nothing is broken. The trouble is that the names hide intent, and the doc comment has to refer to the cryptic j.

I'll rename only: json for the string inputs, newLevel for the level, map for the result, and names for the key array. I'll also fix the doc comment so it says names.length(). While I'm there I'll remove the stray blank lines between the annotation and onRoleLevelUpgrade. I'm deliberately not touching logic. The known quirks stay: a malformed string passes null to the SDK, "{}" yields null because names() returns null, and optString turns JSON null into "". Fixing those would change what the SDK receives, and that belongs in a separate change. Parameter names aren't part of the JavaScript-facing contract, since the bridge is probably reached by method name and argument position, so renaming them shouldn't affect callers. That is still worth confirming.

MainActivity has the same kind of naming and needs the same treatment: s becomes params in showHome, sb becomes query, and m becomes config for the init map. A test should pin down that getMap still flattens top-level fields to strings, still maps JSON null to "", and still returns null for malformed input and for "{}".